The picker field cannot report back to its host screen. Its listener interface declares nothing, and both the listener and the view binding are private. So the feedback details screen cannot learn when the user clears the time, or reach the field's inner views. The time picker needs that hookup to reset its stored value.

Right now PickerLayoutView keeps its PickerLayoutBinding and its PickerListener in private fields. PickerListener is an empty marker interface, so the listener field can hold something but cannot be asked to do anything. The field's text only changes through showSelection or setText. A clear action, probably routed through PickerClearListener, has no way to tell the owning screen that the chosen time should be dropped. I am giving PickerListener a single resetTime() callback and making listener a public var so the activity can register itself. FeedbackDetailsActivity will implement PickerLayoutView.PickerListener next to TimeSelectionListener.

I am also making binding public so the activity can reach inputField, clearButton and the other views directly. That is cheaper than adding accessor methods one by one, though it exposes more of the view than a narrow API would.

The clear path still needs to be checked so that it actually calls listener?.resetTime(). It also has to behave correctly when no listener has been set yet.

A test should clear the picker and assert two things: resetTime fires exactly once, and the field text is empty afterwards.